Manual restore through the REST-based backup helper does not behave like the Firebase-based one. After another user's data is copied, the restore listener reports success even though the restored data is never loaded onto this device. When the requested user does not exist on the server, the listener is never called at all. Account and package hashing also needs to match the other helper, so both read and write the same account entries. Restore should load the data, report every outcome, and address the same records.

In DataBackupURLHelper, the path that handles a copied user's data catches any exception and then calls getRestoreListener().onRestoreSuccess() directly. Nothing pulls the restored profile back into local state. The sibling DataBackupHelper is moving the same spot to doManualRestore(oldUserID, null). I'll do the same here with doManualRestore(userID, null), so both helpers follow one path and the final success or failure comes from the real restore.

The profile read's onRequestComplete copies result1 into result and then runs "if(checkNull(result))return ;". For a missing node the REST endpoint probably answers with a null body, so the callback quits early and no listener is called. I'll drop that guard and let the Gson parsing below deal with it. An absent user probably becomes a null itemRead and reaches the existing error reporting. That still needs a check, because a truly empty string could parse differently from "null".

The account and package hashes use EncryptUtil.MD5 in two places: the Google account lookup and the GPAccount write. DataBackupHelper is switching to MD5Util.getValueEncodeByMD5, so I'll switch both spots here too. Otherwise the two helpers could compute different keys for the same account. I need to add the MD5Util import, and I should confirm no other EncryptUtil calls remain.

A test against a local stub of the REST API should cover three things. A manual restore of an existing user should end in a single success, with the restored content and user id loaded. A restore of an absent user should deliver an error to the listener instead of leaving it silent. The stored account key should be the MD5Util hash.